Some local variable names in the application startup code don't say what the variables hold. RootFile is the .nomedia marker file, not a root folder. localIntent1 is the media-scan broadcast. These names make the folder-setup logic harder to follow. They should say what each thing is, and runtime behaviour must stay exactly the same.

In BaseApplication's startup folder setup, I make sure the qeye directory exists. I then create an empty .nomedia file under UtilSystem.getSDPath() + "/qeye/" so the media scanner skips that folder. If the save folder is missing, I create it and broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for it. The variable holding the .nomedia file is called RootFile, which is misleading because it isn't a root directory, and its capital first letter reads like a type name. The intent is localIntent1, a meaningless numbered name. I'm renaming them to noMediaFile and scanIntent.

This is part of a broader naming cleanup. In UtilFile, pf becomes folderPath, updData becomes data, and andBytesToFile becomes appendBytesToFile. That last one is a public method, so every caller elsewhere has to be updated in the same pass, probably found with a project-wide search. In this file the renames are all local, so nothing outside the method is affected. No new test is needed. The check is that the project still compiles and that startup still creates the .nomedia file and sends the scan broadcast as before.